If I press the inventory key while resting in the medical bed, nothing happens at that moment. The press seems to be held back, though, and as soon as I leave the bed the releases screen pops open by itself. A key pressed during the rest should belong to the rest screen and do nothing. After the rest, pressing the inventory key should still open the releases instead of the normal inventory.

The test that covers this currently locks in the unwanted behaviour. It uses the medical bed so the MedicalBedRestScreen comes up, then presses and releases the inventory key, with a comment that the rest screen does not take it. It clicks leave and checks that no screen is open. After one tick it expects ReleasesContainer and ReleasesScreen. So the press is probably left as a pending click on the inventory key mapping. Once the screen closes, the MinecraftMixin's inventory handling consumes that click and opens the releases.

The rest screen should own the key while it is open. It should either handle the inventory key itself or drop any click still pending when the rest ends, so the mixin finds nothing to act on. I would keep the mixin's redirect as it is, because that redirect is the feature. Filtering inside the mixin would need a "was resting" state, and the screen can handle this more simply. I still need to check how the screen's key handling sends input on. The test should check that the screen stays null one tick after leaving. It should then show that a new press and release after the rest opens the releases menu and screen, not the inventory.